The plain "more" arrow, drawn in the colour of the text before it, is only available as a helper kept outside the rich-text builder. It should be a regular method of the builder itself, same look, so all callers reach it directly and chain it like the other icon appenders.

Right now the no-argument appendRightArrow is an extension on RichText in a separate helpers file. It appends an IconFontSpan of ic_goto_more_arrow with 5dp left padding, centred drawing and a 5×8dp custom size, then returns the builder. The coloured overload and appendRightArrowIf live beside it. I want the colour-less variant to sit inside RichText next to appendIcon and appendIconIf, returning appendIcon's result so chaining works as before. Once it is a member, the extension would be shadowed by it, so I delete the extension instead of keeping two copies. The coloured overloads stay where they are.

Inside RichText I use Utils.dp2pixel rather than the .dp extension. That avoids depending on the helpers file, though I still need to check that both convert dp the same way. The class also needs the app's R import. Kotlin callers that imported the extension by name need their imports checked, and any Java callers that went through the extension's static wrapper must switch to the instance call. A test should confirm that one icon span is appended with the same padding, size and centring, and that the same builder is returned.